On the article detail screen, the read-aloud button gets out of step once an article has been read to the end. The next tap does nothing, and a second tap is needed to hear it again. Every tap after reading finishes should start reading from the beginning. Separately, the random header background never shows the last image in the list, and it fails outright when the list has only one image. Every image should be able to appear.

Right now `toggleSpeech` looks only at `speaking`. If it is true it calls `tts.stop()`, otherwise it starts `speak`, and the flag flips after either branch. Nothing resets it when speech ends on its own. So after a full read the flag is still true. The next tap stops an engine that is already idle and flips the flag, and only the tap after that speaks again. I want the engine itself to clear the flag. I'll register a completion listener right after creating `tts` that sets `speaking = false`. Completion callbacks are only delivered for utterances that carry an ID, so `speak` has to pass a non-null utterance ID instead of null. I'm using the older completed-listener because it is a single lambda. A progress listener would also work, but it needs more code for the same result. The callback probably runs off the main thread, so the field's visibility across threads is worth a look. If the callback also fires after a manual `stop()`, it only sets false again, which matches the flipped state. It is also worth confirming that registering the listener before `onInit` runs behaves as expected.

For the background, `random.nextInt(imageIds.size() - 1)` returns a value from 0 to size-2. That skips the last image and throws when the list has a single entry. Using `imageIds.size()` covers the whole range and needs at least one image. Tests should check that one tap restarts reading after natural completion, and that any index from 0 to size-1 can be chosen.